Accepting a task crashes the app whenever the server answers with an HTTP error, because that reply has no body. The user should instead get the usual "cannot connect" failure, the same way network errors are reported elsewhere, and not a crash.

In ConfirmTaskInteractorImp, onSuccess receives a Response<AcceptTaskResponse>. Because the call is wrapped in Response, HTTP error codes land in onSuccess too, with body() returning null. The code calls body().getStatus() straight away, so an error reply throws a NullPointerException before either callback runs. The fix is to check body() for null first and call callback.onFail(Constant.CANNOT_CONNECT) in that case. The existing logic stays as it is: a status equal to Constant.STATUS calls onResponse, and anything else calls onFail with the server's message. Reporting CANNOT_CONNECT is better than returning quietly, because then the presenter always hears back and any loading state can end.

The same unguarded pattern appears in the other interactors: history, notification, task, profile. Those should get the same null-body branch, and empty onError bodies should also report CANNOT_CONNECT. One edge case remains unguarded: a body with a null status would still throw here. Tests should cover three replies: a null body gives onFail(CANNOT_CONNECT), a matching status gives onResponse, and any other status gives onFail with the message.